In season mode, the screen between matches can name the player's own team as the next opponent, so the player ends up facing themselves. The next opponent should always be a different team. Also, after the season is won, the end screen should no longer offer to play on.

The between-matches screen, seasonmatch_winner, probably picks the next opponent from a fixed order using the round counter seasonmode_staticclass.x. It writes that team into tv2 and into seasonmode_staticclass.team_B, and it probably never checks the pick against team_A. So when the player chose a team that sits at that spot, for example "M.Twins" at x = 3, the opponent is the player's own team. I would rather replace just that one clash with a fixed substitute than reshuffle or shrink the list. That keeps the number of rounds and the rest of the order the same, and it keeps tests predictable. For this case the substitute should be "Yankees".

The test must check both the label and team_B, because the next match reads the stored value, not the text on screen. The season-end screen still needs a look so the play button is hidden once the trophy is awarded. The existing end-of-season test should assert that it is not shown, next to the checks that back still finishes the screen.